The oil recharge view model is awkward to read and no longer matches the backend call. It casts the balance result by hand and names it `walletBean1`. Its `recharge` parameters are called phones, type and money, but the request really takes an oil card, an amount and a payment password. The names should say what is actually sent, so callers pass the right values in the right order.

At present the balance callback casts `result.getNetResult()` to `WalletBean` and stores it in `walletBean1`. It then hands `getOil() + ""` to `refreshWaletInfo`. The sibling view models in this pass drop the explicit cast, which suggests `getNetResult()` is generic over the assigned type. I do the same here and rename the variable to `walletBean`. The string concatenation stays because the view takes a string.

For `recharge`, the present names (phones, type, money) describe a different call from the one being made. I rename the parameters to oilCard, money and pwd and pass them in that order to `Net.get().oilrecharge`. The comment changes to match. I keep the positional signature rather than adding a request object, because the withdraw view model follows the same pattern. It is still worth checking that the base view model's declaration and every caller of `recharge` pass card, amount and password in that order. Any caller that still passes phone, type, money would now silently send the wrong field to the wrong slot. A test should pin down that the three arguments reach `oilrecharge` unchanged and in order, and that the balance shows up as the oil value in string form.